Three problems on the seller shop and products screen. Results from background jobs are lost when they finish while the screen is in the background, such as after the user briefly switches apps, so the screen is stale when they come back. Tapping the shop's mobile number tries to place a call directly, which needs a run-time phone permission the app does not request, so the tap can fail. Closing the search bar does nothing, because the search views stay visible whatever is asked. All three should work as a user would expect.

Right now onStart registers the activity with EventBus inside a try/catch that swallows the "already registered" error, and onStop unregisters it. So any job result posted while the activity is stopped goes nowhere, and nothing re-requests it on return. I want delivery for the whole life of the activity, so I'll move the unregister into onDestroy, next to the existing pushReceiver unregistration and before super.onDestroy(). The next onStart after a stop will then try to register again; the existing catch already covers that case, which is why I'm leaving the registration code alone and only rewriting its comment to say delivery continues while stopped. onStop is left with just the super call. Handlers that touch views while the activity is stopped probably need a quick check, though updating views in that state is normally fine.

The phone tap builds an ACTION_CALL intent, which places the call at once and needs CALL_PHONE granted at run time. Rather than add a permission request flow, I'll switch to ACTION_DIAL: it opens the dialer with the tel: number filled in, needs no permission, and leaves the final call to the user. The comment above it should say so.

toggleSearchBar(flag) sets searchClose, searchBar and searchUnderline to VISIBLE no matter what flag is, so hiding never works. Each call should use VISIBLE when flag is true and GONE otherwise. The rest of the method, which clears the text and closes the keyboard when hiding, stays as it is. Tests should check that a job event posted while the activity is stopped is handled, that the number tap fires ACTION_DIAL with the right tel: URI, and that toggleSearchBar(false) hides all three views.